The class `hangnaked` implements a URI result callback interface that goes by the unclear name `moreovergaze`. That name is also used for a button-click interface in another package, so it is easy to confuse the two. The URI callback should be referred to by a name that says what it does, the same way every other implementer refers to it.

Today `hangnaked` implements `toy.administrator.which.lots.moreovergaze` and overrides two native `Ooo0o` methods. One receives a `Uri`. The other receives a `Throwable` together with a `Uri`. So this is a success/failure callback for a URI operation. The trouble is the name. `moreovergaze` also names `incident.ghost.transportation.coalition.moreovergaze`, which is a button-click listener with `onBtnClick`, and the related classes are being moved onto descriptive names. Here that name is `toy.administrator.which.lots.UriCallback`. Other implementers that now use `UriListener` or `UriResultCallback` are being pointed at that same interface.

I only change the implemented type and the `@Override` comments. The native method signatures stay exactly as they are, so their behaviour should not move. There is one thing I still need to check. Elsewhere a class is itself named `UriCallback` and implements the fully qualified interface. Because of that, I keep the fully qualified name in this file instead of adding an import. I should also confirm that the interface declaration itself is renamed and that no leftover references to the old name remain. A compile of all implementers is the real check.